In the Realm-backed data handlers (topic, channel and GarteTo item), each method that builds a Realm.Transaction first copies `this` into a local named `handler` or `h`, and the lambda then calls through that copy. The indirection adds noise, is named inconsistently, and hides the fact that the lambda simply calls the handler's own methods. Remove it everywhere without changing any behaviour.

In TopicConfigDataHandler, the method that fills `deleted` and the methods `save` and `setConfirmed` each create a final local pointing at `this`. They then build a Realm.Transaction lambda that calls collectUnconfirmed, persistAll or updateConfirmed through that local. Each transaction is either executed directly when realm.isInTransaction() is true or handed on otherwise. In Java, a lambda has no `this` of its own, so inside the lambda `this` already means the enclosing handler. The local adds nothing. It matches a pattern from anonymous inner classes, where such a capture was sometimes needed. I drop the locals and call the methods unqualified. The captured query, items, deleted list and confirmed flag are all still effectively final, so capture keeps working.

ChannelDataHandler and GarteToViewItemDataHandler repeat the same three patterns, so I make the identical edit there to keep the three classes in step. Behaviour stays the same. The null-items early return in save, the in-transaction branch, and the other path all remain as they are. Existing tests of save, setConfirmed and the collection of unconfirmed entries should pass unchanged. A useful check is that each path behaves the same whether or not a transaction is already open.